The list adapters inflate and recycle their row bindings through an unclear helper, `g_2`, whose `h` and `f` methods say nothing about what they do. The adapters should use the standard data-binding inflate and lookup calls, so row setup is readable and follows the usual AndroidX pattern.

In `getView`, this adapter inflates `itemLayoutId` through `g_2.h(inflater, layoutId, parent, false)` when `convertView` is null. Otherwise it fetches the existing binding with `g_2.f(convertView)`. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` exactly, so I'm replacing the calls one for one and swapping the import. The same `g_2` pattern sits in `MyHisFavAdapter`, `MenuEpgTimeAdapter`, `HomeChannelAdapter`, `AppsAdapter`, the living EPG adapters and others, and they all need the same edit. Changing only this file would leave the others on the unclear helper.

I'm not adding any null handling. `getBinding` returns null if a recycled view has no binding attached, but every row here is created through `inflate`, so recycled views should carry one. As the existing comment notes, `itemLayoutId` must still declare `variableId`. I still need to check that `g_2` has no remaining users before anyone drops it. A test should confirm that a recycled view returns the same binding instance and that `setVariable` still populates the row.